The generated mutation classes in com.lanbetor.graphql, starting with SetPushNotificationMutation, declare their Apollo overrides using opaque helper types and calls such as g_2, o_2, b_2, d_2.c, j_2.a and e_2.c. They also pull in imports from unrelated packages like androidx.activity, k7, ni and o7. This makes the operations hard to read and fragile to maintain. Each operation should instead express serializeVariables, adapter and rootField directly in terms of the public Apollo runtime API it already imports, with the same behavior.

Today SetPushNotificationMutation overrides serializeVariables with parameters typed g_2 and o_2. It returns a b_2<Data> built by d_2.c(…Data, false). Its root field is built by passing the selections, some string literals, a type from j_2.a(Mutation_root.Companion, …) and two empty lists to e_2.c. It is unclear what these names resolve to. Meanwhile the file already imports JsonWriter, CustomScalarAdapters, Adapter, CompiledField and obj from com.apollographql.apollo3.api, and the Mutation interface those overrides satisfy is expressed in those types.

I will type the writer as JsonWriter and the scalar adapters as CustomScalarAdapters. The adapter becomes SetPushNotificationMutation_ResponseAdapter.Data.obj(false), keeping the false argument that the old call passed. The root field becomes CompiledField.Builder("data", type) with empty condition and argument lists and the generated __root selections, where type is Mutation_root.type. After that, the imports from androidx.activity, k7, ni and o7 are dead and go away. I prefer the Builder over keeping a positional helper call, because the helper repeated the selections and mixed in literal strings whose role is unclear.

The same rewrite belongs in the sibling mutations: SetPriceAlertNotification, SolveChallenge, SoltaRex and RequestUserData, and probably others. Otherwise a single file ends up out of step with the rest. A test should pin down three things. serializeVariables must still write the toggle key as a non-null Boolean. rootField must have the name "data" and carry the __root selections. The adapter must parse a sample response into Data.